The spacer helpers in the theme's Spacers object call sizing functions through an unclear helper, `g0_2.n` and `g0_2.r`. A reader cannot tell which one sets height and which sets width, and the comments only say "the other size modifier." The package is also a bare `theme`. The spacers should use the standard Compose layout modifiers so their direction is plain, and the theme code should live under `app.theme`. Sizes and behaviour must not change, so screens that use these spacers look exactly the same.

Right now every spacer in Spacers builds its modifier as `g0_2.n(Modifier, token)`, except the two cross spacers, which use `g0_2.r`. The comments say only that `r` is "the other size modifier," so the axis each one sets is unclear from this file. The layout these spacers give, vertical gaps between stacked items and horizontal gaps between items in a row, implies `n` is height and `r` is width. Before I swap them I still need to confirm that against what `g0_2` actually does. The Modifiers file has the same problem with `g0_2.o`, which from its doc comments ("Applies the 20dp size token") is probably `size`.

I'm replacing these calls with the standard `Modifier.height`, `Modifier.width` and `Modifier.size` extensions and importing them from androidx.compose.foundation.layout. That is better than wrapping `g0_2` in named functions of our own. The standard calls are what any Compose reader expects, and they remove the `w.g0_2` dependency from the theme code. I'll also rewrite the cross-spacer comments to say plainly that they set the width instead of the height. The package moves from `theme` to `app.theme` in both files.

The package rename means every file that imports `theme.Spacers`, `theme.Modifiers` or `theme.Dimens` has to switch to `app.theme`, and Dimens itself probably needs to move too. I still need to look at the callers. A test should pin down that each vertical spacer measures exactly its Dimens height with zero width, and each cross spacer the reverse. `sizeMedium` and `sizeSmall` should give square bounds of their tokens.